The zoomable image's gesture and double-tap animation code refers to offset helpers under names that don't match the ones defined next to `ZoomableImage`, so the bitmap preview module doesn't line up. Panning, pinch and double-tap zoom should use the single set of bound calculations, so drag limits stay consistent everywhere.

This file defines `calculateMaxHorizontalOffset` and `calculateOffsetBounds` as private helpers next to `ZoomableImage`. They return half the horizontal overflow, or the x/y limits per side. The gesture handler and the double-tap animation live in other files. They still call `calculateClampedOffset` and `calculateMaxOffset` with older parameter names (`newScale`, `navigationScale`, `defaultImageSize`). I want one implementation, so I'll make the two helpers here `internal` and point those callers at them, renaming their named arguments to `currentScale`, `currentOffset`, `imageSize` and `containerConstraints`. I'm choosing `internal` over `public` because only this module needs them. The save lambda in `BitmapImagePreview` also has to call the fully qualified `saveCurrentBitmapPage` instead of `saveCurrentBitmap`. That rename lives elsewhere, so I still need to check its signature still takes context, the bitmaps and the current page.

A test should pin down the documented example. A fitted 1080x810 image at scale 2 in a 1080x1920 container gives limits of 540 on x and 0 on y. The horizontal maximum should be 0 when the scaled image fits.